Exporting a table to XLS fails for long lists. A list of a few thousand records does not come out whole, because the spreadsheet format allows at most 4000 cell styles per workbook. Users need to be able to export large tables to XLS, not only small ones. The export must still alternate colours between even and odd rows and keep each column's alignment, and every row of the table must end up in the sheet.

Right now the XLS export calls wb.createCellStyle() for every single data cell. It then clones csRowEven or csRowOdd into that style depending on row parity and sets the column's alignment. Two columns over a few thousand rows therefore pass the format's 4000-style limit quickly. The fresh style per cell exists so that setting alignment does not change the shared row styles. That goal is fine, but the cell is the wrong level of granularity. Only parity and alignment actually vary, so I keep a map in the export method and key it by alignment * 2 + row % 2. I create and clone a style only the first time a key shows up, and reuse it after that. Reusing csRowEven and csRowOdd directly would not work, because their alignment would leak across columns. The style count then stays tiny however many rows there are.

While I'm in the export, I also re-read rowCount from getComponent().getRowCount() after the preceding block and before the workbook is built. The value taken earlier is probably stale by then, and a stale count would cut off rows. The XML and CSV supports have the same shape (rowCount and height), so they get the same refresh. For the test, I build a 2500-record model with two columns, export it, and assert that getLastRowNum is 2500. Captions sit in row 0, so that number means every data row was written.